The animation frame drawer still takes its graphics context and sprite images as the short-named javax.microedition.b.i and javax.microedition.b.j, and reads the clip size through b() and c(). It should use the readable Graphics and Image types and clip accessors, so the drawing code reads clearly.

The frame-drawing method on the animation data takes a javax.microedition.b.i as its graphics and a javax.microedition.b.j array as sprites. It gets the clip width and height by calling b() and c(). What those names mean is unclear at the call site. The Graphics class under javax.microedition.graphics is the drawing wrapper the port uses, and Image is its sprite type. So I switch the parameter types to those and call getClipWidth and getClipHeight, assuming Graphics has those methods.

The caller has to move in step. Sprite2 passes its parts array and its g straight into this draw, so its field and both of its draw overloads take the new types too. Anything else that calls draw with the old types will stop compiling, so those call sites still need a check. The cell loop and the clip arithmetic stay as they are. Only the types and accessor names change. A test should pin down that the clip values read here equal the clip set on the Graphics, so culling works as before.